The chart dialog's filtering and paging code turns text into numbers by building boxed Double and Integer objects from strings and then unwrapping them. It does this for the charge state, the intensity percentage, formatted intensities, the m/z values in the peak-thinning loop, and the page-button numbers. Those constructors are deprecated, so the code produces compiler warnings and is at risk on newer Java releases. Parsing should happen directly to primitives, with the same results and the same exceptions on bad input, so that nothing visible to users changes. The sibling chart and search dialogs need the same cleanup.

In this dialog, every place that turns text into a number wraps the string in a boxed object and unboxes it straight away. The selected charge state is read as `new Double("" + itsChargeStateCmbBox.getSelectedItem()).doubleValue()`. The intensity field becomes a percentage the same way. Each intensity is formatted with `itsDecimalFormat`, reparsed through `new Double(...)` and then rounded. The thinning loop that runs while `aFilteredMZList.size() > MAX_MZ_ALLOWED` parses both the last and the previous m/z, and the two intensities, from their `toString()` forms. The page-button handler gets its page number from `new Integer(aPButton.getText()).intValue()`. None of these boxed objects lives beyond the one expression that creates it.

The boxing constructors are deprecated, and that deprecation is the only reason to touch this code. The wanted result is fewer warnings with behaviour left alone. I am replacing each string-parsing site with `Double.parseDouble` or `Integer.parseInt`. The string constructors already delegate to these parsers internally, so the replacement is equivalent by construction. I am not introducing `Double.valueOf`, because every call site wants a primitive, and adding a cached wrapper that is then unboxed would bring back the same pointless round trip. The `new Double(aLastMbyZ)` and `new Double(aPreMbyZ)` arguments to `aMZList.indexOf` are different: they box a double, not parse a string. I am keeping this work to the string-parsing sites.

The edge cases depend on the parsers behaving exactly as before. A blank or non-numeric intensity field still throws NumberFormatException. When nothing is selected in the charge combo box, the concatenation yields the text "null", which still fails to parse in the same way. `parseDouble` still trims surrounding whitespace. `parseInt` still does not trim, which matches the old `new Integer(String)`. The formatted intensity is still reparsed and then rounded, so it should keep comparing equal to the rounded values held elsewhere. `Collections.min(aTemp_List)` can still throw NoSuchElementException when both lists are empty. I am leaving that untouched, since it falls outside this cleanup. Nothing here moves any try/catch boundary, so callers that rely on those exceptions should see the same control flow.

The same pattern shows up in the sibling dialogs, and they should be converted together so the codebase is consistent. FragmentChartDialog has matching intensity, thinning-loop and page-button sites. ChartDialog reads table cells through `"" + aRowDataVector.get(...)`. GPQCSearch_HTPDialog and HighThroughputDlg parse the precursor m/z and the product charge state, and one of them also parses a float, which becomes `Float.parseFloat`. Other files probably contain more of these constructors. A project-wide search for `new Double(`, `new Integer(` and `new Float(` with string arguments is still needed before I call this done.

To guard against accidental changes in meaning, I am keeping the multi-line expressions simple and checking that each closing parenthesis still wraps the same operand. This matters most inside the `round(...)` call, where dropping `.doubleValue()` changes how the brackets nest. All the comments around these sites describe behaviour that stays the same, so they can remain as they are.

Tests should pin down that the computed values do not change. The intensity threshold is one case: the comment says a field value of 10 with a maximum intensity of 5000 gives 500. Page-button parsing is another: page 2 with 30000 m/z values per page should cover indices 30000 through 59999, cut at the list end. The thinning loop should still keep the more intense of two peaks that round to the same value. A test should also confirm that invalid text in the intensity field or charge box still raises NumberFormatException, since surrounding code may depend on that.